The fan control record screen keeps its localized month names in a field called `month_`. The trailing underscore tells a reader nothing about what the field holds. The name reads like a placeholder and is out of step with the naming used elsewhere in the activity. The field is read wherever the month label is refreshed: on first display, and when stepping to the previous or next month. Each of those places is harder to follow than it needs to be. The field should carry a descriptive name, and the screen's behaviour must stay exactly the same.

The activity loads `R.array.monthname2` into `month_` while it binds its views. It then indexes that array with the 1-based month to set `monthText`. This happens in three places. First, on startup, after splitting the formatted current time into `dateParts`. Second, in the previous-month handler, which either decrements the month or wraps to 12 and decrements the year. Third, in the next-month handler, which increments the month or wraps to 1 and increments the year. There is also a comment that explains the minus-one offset, and it names the field. Nothing is broken. The only problem is that `month_` does not say what it holds. Other odd names of the same kind are being cleaned up in nearby classes, such as `_margin`, `timingType_` and `c_`, so this field fits the same pass.

I'm choosing `monthNames`, since the field is an array of display strings. That name keeps it clearly apart from the `month` int field that sits right beside it. A shorter choice like `months` would invite confusion with that numeric counter. I'll keep the C-style `String monthNames[]` declaration as it is. Changing it to `String[]` would be harmless, but it goes beyond a pure rename.

Every read, plus the single assignment in view binding, has to move together, and so does the comment that refers to the field. The field has package-private visibility. That means some other class in the same package could in principle touch it, so I need to search the package before settling. If anything outside the activity uses it, those references move too. The index expressions stay untouched, including the literal `12 - 1` and `1 - 1` forms in the wrap branches. A successful compile is the main check. Beyond that, a quick manual pass is worth doing: the starting month label should be correct, and stepping back across January and forward across December should still show the right month names and years.